Calls that hand a method off to the runtime director's dispatch pass explicit type arguments such as `<Any>` and `<Unit>`. These probably no longer fit how dispatch is declared, so the call sites should not supply them. Redirect behaviour must stay exactly as it is.

In `TokenInvalidAction`, each redirect guard reads `m__m`. When it is non-null and `isRedirect(n)` is true, it calls `invocationDispatch` with the index, the receiver (`this`, or `null` inside the `OneButtonDialog` callback) and the runtime params, then returns early. One call passes `<Any>` and the other `<Unit>`. Both results are discarded, so the differing type arguments carry no meaning. The `<Unit>` one is misleading. The same `<Any>` pattern appears in `WillEnterGameCallback` and `PlatformTemp`. My guess is that dispatch is now declared to return a plain value with no type parameter, which would make explicit arguments a compile error. That needs a check against the declaration.

I'd rather drop the type arguments at every call site than keep a generic signature that only ever gets `Any`. Callers that need a typed result already cast it, as with `as String?`, `as Int` and the map casts. Those casts behave just as they do today on a null or mismatched result, so typed behaviour stays in the caller. Every other caller in the project needs the same edit. A test should confirm that the redirect path still dispatches with the same index and arguments and returns early. It should also confirm the non-redirect path still runs the normal body.